AspectRatioMeasurePolicy no longer matches the PlacementBlock constructor. That constructor now wants the vertical offset as a mutable integer holder, not a plain Int. The measure policy should build its placement block again, with the same computed offset, so layout keeps positioning content correctly.

At the end of measuring, the policy calls layout(maxWidth, maxHeight, placementBlock = PlacementBlock(maxWidth, p, maxHeight, yOffset)) and passes yOffset as a plain Int. The fourth constructor parameter is now a kotlin.jvm.internal.Ref.IntRef, probably so the placement step can read or adjust the offset through a shared holder. I keep the fix at this call site. I wrap the computed value in a new Ref.IntRef().apply { element = yOffset } and import kotlin.jvm.internal.Ref. I could instead add an Int overload to PlacementBlock, but that would hide the mutable contract the constructor now states.

I create a fresh IntRef on every measure pass, so no stale or shared offset carries over between passes or between instances of the policy. The width, height and p arguments stay the same. Other places that construct PlacementBlock still need a look for the same mismatch. A test should measure with known constraints and check that the block's ref holds the computed yOffset while maxWidth and maxHeight are unchanged.